The BEEP truncation transport and the monitor thread expose setters for their connection and read timeouts. In practice these values never vary, so the setters only add surface that callers and configuration could misuse. The wanted outcome is fixed timeout values held inside each class, with no public way to change them.

Right now BeepTruncationTransport keeps a mutable connectTimeout field with a default of 5000 and a public setConnectTimeout, and connect() passes that field to socket.connect. MonitorThread has the same pattern: connectTimeout and readTimeout fields with defaults of 10000 and 30000, their setters, and a getCheckFlag accessor. I am dropping that accessor along with the setters. The tunable values give nothing beyond the defaults, so I am making the values fixed. In MonitorThread I use private static final constants and pass them to HttpUtils.webGet. In the transport I write 5000 directly at the socket.connect call, since it is the only place that uses it.

The socket still has no read timeout, as the existing comment intends, because the session waits for pushed MTs. I still need to check the wiring and the callers, probably Spring bean definitions or tests, that call setConnectTimeout, setReadTimeout or getCheckFlag. They will no longer compile or load, so they have to be updated too. A test should confirm that the default behaviour is unchanged: 5000 for the BEEP connect, and 10000 and 30000 for the HTTP check.